The cart item data source mixes two ways of naming its table and columns. Some queries use the database helper's public constants, while others already use bare strings such as "_id = ", "code = ?" and "at DESC". That makes the SQL hard to read and ties the data source to the helper's constants. I want every table and column reference in this class written out as plain literal names, so each statement reads as the SQL it issues. Every create, update, query and delete must behave exactly as it does today.

Today the class names the cart items table and its columns through DatabaseHelper.TABLE_CART_ITEMS, COLUMN_ID, COLUMN_CODE, COLUMN_AT and COLUMN_CNT. These appear in the allColumns projection, in the ContentValues for increaseCartItemCnt, changeCartItemCnt and createCartItem, and in the insert, query, update and delete calls. But the same methods already contain literal fragments. The selection in increaseCartItemCnt and createCartItem is "_id = " plus an id, changeCartItemCnt uses "code = ?", and getAllCartItems sorts by "at DESC". So a reader has to check whether a constant and a literal name the same column, and the class depends on the helper's constants for what are really fixed schema names.

I plan to replace each constant reference with the literal it stands for. The table becomes "cart_items", and the columns become "_id", "code", "at" and "cnt". Once that is done, every SQL fragment in the class uses one style, and the only thing this class still needs from DatabaseHelper is the helper itself, created in the constructor. I'll leave that line alone. The class still needs a helper to open the database, and this task is about names, not connection handling.

A different fix would go the other way: turn the existing literals "_id = ", "code = ?" and "at DESC" into constants. That would also make the class consistent. But it deepens the coupling I'm trying to reduce, and it makes the queries harder to read at a glance. The literal form also fits the comment above findByCode, which already explains the schema in plain column names (_id, code, at, cnt in that order). That comment and the one about insert returning -1 stay as they are.

Correctness now depends on the literals matching the schema the helper actually creates. Before committing, I need to open DatabaseHelper and confirm the values of TABLE_CART_ITEMS and the four column constants, character for character. I should also check that its CREATE TABLE statement declares the columns in the order _id, code, at, cnt. cursorToCartItem reads by index, and findByCode passes a null projection, so the table's own column order matters there. A typo such as "cart_item" or "count" would compile cleanly but fail at runtime. The insert would return -1, and the following query would match nothing.

In deleteCartItemById and deleteCartItemByCode, the where clause is built by joining a column string to " = " and an id, or to " = ?". findByCode joins a column to "=?". With literals these still produce "_id = <id>", "code = ?" and "code=?", so the SQL text is the same as before. No other file needs changing for this. The helper's constants stay available to any other users, and I'm not removing or renaming them.

A test should pin down that behaviour is unchanged against a real database built by the helper. createCartItem should return an item whose code, at and cnt match the inputs. findByCode should find that item, and should return null for an unknown code. increaseCartItemCnt and changeCartItemCnt should show the new count on the next read. getAllCartItems should return items ordered by at, newest first. After deleteCartItemById, deleteCartItemByCode or deleteAll, the affected rows should be gone. These checks would catch any literal that no longer matches the schema.